When a basics lesson is recorded without speech recognition, tapping the play-my-recording button shows "请先录音" (record first), even though a recording exists. The learner should hear their own recording whichever way it was made, so they can review it before moving on.

Today the play-own-sound path stops my audio and all other sounds, then checks pcmPath. If the file at that path exists, it goes to playPcm. Otherwise it toasts the record-first prompt. A recording made without the recognizer probably never writes that PCM file. startRecording apparently keeps it as an .amr file next to the PCM path, with the same name apart from the extension. So the existence check fails, and the learner is told to record again.

I don't want to change where recordings are stored. Instead I'll add a fallback. When the PCM file is missing, I check the path with .pcm replaced by .amr and play that through playSound. playPcm can't play .amr data. The PCM path still comes first. A null path, or a path where neither file exists, still gets the prompt. One edge case: replace swaps every ".pcm" in the path. That is fine as long as ".pcm" only appears as the extension, which still needs a check. WorkBasicsActivity has the same playback branch and needs the same fallback.

The test should record with recordWithoutSpeechBtn, tap playMySoundsBtn, and assert that mPlayer is not null, before the flow moves on with nextBtn.